The Robolectric UI tests tap views with a bare performClick(). Some then drain the main looper by hand and some don't, so results a tap schedules on the main thread may not have run before the next step or assertion. Tapping should behave the same in every test.

In this vaccines test, marking 百白破疫苗 as done takes four bare performClick() calls in a row. The choice_time dialog, its confirm button and then the delay_vaccines dialog all have to appear between taps. Other tests pair each performClick() with shadowOf(Looper.getMainLooper()).idle(), but only in some places, so whether queued main-thread work has run depends on which test you read. I want one click(View) helper in BackendTestSupport that performs the click and idles the main looper. That makes "tap, then let the UI settle" a single call, and the hand-written idle() lines after clicks can be deleted.

I keep it a shared static helper next to await() instead of a private tap() in each class, so every test file imports the same thing. This file only needs the new static import and the four taps rewritten. The assertions afterward are unchanged: completeTime is set and the later vaccine's planned time is checked. They should still pass once each dialog step has settled.